Several Robolectric test classes each carry their own copy of the same login boilerplate against the stub server: set the server URL, run LoginPresenter as nurse1 with a no-op LoginView, then wait for a session id. Logging in should be one shared step that every test class reuses.

PatientsTest's @Before sets Session's server URL to StubServer.url, builds a LoginPresenter with an empty LoginView, logs in as nurse1/pass1, and then awaits a non-empty session id. CallsTest, ProblemsTest and VitalsTest repeat that sequence with small differences. ProblemsTest and VitalsTest check the session id with TextUtils.isEmpty rather than isEmpty(). VitalsTest logs in inside a single test and never sets the server URL there, so it probably relies on that having been done elsewhere. Keeping these copies in sync is error-prone.

StubServer already owns the url and the await helper, so I'll move the whole sequence into a static logIn() on StubServer. That class will now import Session, LoginPresenter and LoginView, and its doc comment should mention logging in. Each test then calls StubServer.logIn(), and the now-unused imports go, including TextUtils where it is no longer needed. I'll use getSessionId().isEmpty() in the helper. The existing tests should keep passing, though the helper also sets the server URL, which VitalsTest's inline code did not.